The Compose lambdas behind the process screen, the button labels and the before/after view do their null checks and equality checks through helpers on an opaque class, c3.s_2. The calls y, n, v and d0 say nothing about what they do. The BatchSession model uses a different set of helpers again, from AstroUtilsKt. Readers have to dig just to learn that a line is a parameter null check or an equality test. These call sites should read as the ordinary Kotlin runtime operations they are, with the same behaviour, so the screen code is easier to follow and maintain.

In this file the lambda bodies start with c3.s_2.y(rowScope, "$this$Button") or c3.s_2.y(columnScope, "$this$Card"). In context that is a parameter null check on the receiver, with the receiver name as its message. The layout blocks guard the composite key hash write with !c3.s_2.n(composerImpl.K(), compoundKeyHash), which is an equality test. The text branch calls c3.s_2.v(batchSession) on a value it reads from state again after a null check on an earlier read, before it reads jobs.size(). None of these names tells the reader any of that. The sibling lambda classes and BatchSession have the same problem, and BatchSession routes through AstroUtilsKt instead.

The cleanest fix is to call the Kotlin runtime helpers directly. That means Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the key hash comparison and Intrinsics.checkNotNull for the session. For c3.s_2.d0 in the before/after content, CollectionsKt.listOf is the match. I could instead rename c3.s_2's methods, or add a local wrapper, but either one keeps an extra layer whose only job is to forward to the runtime. Pointing straight at kotlin.jvm.internal.Intrinsics removes that layer and matches what readers expect from Kotlin-compiled Java. I add the Intrinsics import here and keep the existing string arguments exactly, because they carry the receiver names that error messages would report.

Behaviour has to stay identical. The key hash condition must still be composerImpl.O or not-equal, so the hash is written in the same cases as before. areEqual has to give the same result as n for the boxed hash values, including when K() returns null. I believe it does, but I'll confirm that n really is a null-tolerant equals before I swap it. In the same way, y has to throw where checkNotNullParameter throws, on a null argument, and it must have no other side effect. v is only reached after getValue() returned non-null once, but it reads state again, so the null check still matters in principle and I keep it. The early-return tests, (flags & 0x51) == 16 with B(), do not change.

The other files need the same treatment. ButtonLabelLambda gets it for each variant, keeping "$this$OutlinedButton" where it appears. BeforeAfterContent gets it for its receiver check, its three key hash checks and the listOf call. BatchSession moves from AstroUtilsKt to Intrinsics in its constructor, in copy$default and in equals. Once nothing calls them, c3.s_2's helpers and AstroUtilsKt may have no users left. I still need to search the project for other callers before deciding whether they can go.

Tests should pin down that the button and card lambdas still skip drawing when (flags & 0x51) == 16 and B() is true. When a receiver is null they should throw with a message naming "$this$Button", "$this$Card" or "$this$OutlinedButton". The composite key hash should be written when O is set or when K() differs, and left alone when K() already matches. The label should read "<n> images found" for a loaded session and "Tap to choose a directory" when there is none.